The repeat-day row holder is built over a CalendarHeaderBinding but takes the binding's root as its item view. That is the wrong view. The holder should wrap the header's content layout, which must be a RelativeLayout, so rows render and bind against the intended content.

RepeatDayViewHolder passes calendarHeaderBinding.root, cast to RelativeLayout, up to RecyclerView.ViewHolder as its itemView. It keeps the adapter and the binding as fields. For the repeat-day row, the view that should become the item view is probably the one in the binding's contentBinding field, not root. Handing the wrong view to RecyclerView means the adapter attaches and recycles the outer root. The constructor comment says a ClassCastException follows if the chosen view is not a RelativeLayout.

I'll pass contentBinding to super() with the same RelativeLayout cast, and I'll note in the class doc that the root is kept in contentBinding. I'm keeping the cast and not widening it to View, because the RelativeLayout requirement is documented and probably relied on elsewhere. I still need to check that contentBinding really is a RelativeLayout in every layout variant, and look at the other files changing alongside this one. A test should create the holder from a header binding and assert that itemView is the contentBinding view.